The Weex module launches the pull-live screen by building its extras inline: it caps the live list around the tapped position and works out a relative index. The live screen should own its launch arguments, so that every caller passes the same data the same way.

Right now CustomWXModule builds the Intent bundle itself for the "jr.yaodian.live.pull" action. It takes a window of at most 50 entries centred on position, clamps the start with coerceIn(0, it.size - size), and stores "live_list" plus a "live_position" made relative to that start. Any other caller that opens the live screen probably copies this logic, and the keys are bare strings. If they drift, the screen gets a wrong index or an empty list. I'll move this into a companion factory, PullLiveActivity.createArgs(position, list), that returns the Bundle. The module then just calls putExtras with it. I keep the implicit action instead of an explicit class Intent so routing stays unchanged.

The factory must keep the current behaviour exactly. That means the window size, the clamping near both ends, and position minus start as the index. Other launch sites probably need to move to the factory too, which still needs a look. A test should check a list shorter than 50, and positions near 0 and near the end of a long list. In each case the item at the returned index must be the one that was tapped.